In the restore file browser, the Next button behaves backwards. It is clickable when nothing is marked for restore, or while items are being copied to a folder. It is greyed out once the user has actually marked something. A user cannot move on to choosing a target directory after making a selection, but can move on with an empty one. Next should be usable only when at least one item is marked and no copy to a folder is under way. The screen also needs to build again against the renamed resource package and the current restore state and button names.

The bottom bar hides the next button in download mode and otherwise enables it when `markedItems.isEmpty() || copyFileSystemItemsToFolderProgress != null`. That is the exact negation of the intended rule. An empty selection, or any copy progress object, enables the button, while a real selection with no copy disables it. I am replacing it with `markedItems.isNotEmpty() && copyFileSystemItemsToFolderProgress == null`. The `isBusy` extension exists, but it only covers a copy that has not finished, so I keep the check on the progress field itself. Whether that field is cleared after a copy completes still needs a look, because if it isn't, Next stays disabled after a finished copy. `markedItems` now comes from a restore-state extension that reads `pathEntries`, which is the selection across the whole revision rather than only the folder on screen. That is what a restore needs.

The file no longer compiles as it stands. The generated resources now live under `com.elnevex.backup.backup.generated.resources`, so `Res`, `download_all`, `download_selected` and `refresh` must come from there. The lowercase button helpers (`backButton`, `nextButton`, `restoreButton`, `cancelButton`, `iconButton`) are no longer imported from `ui.controls`. They are now thin wrappers in the `ui.restore` package, probably the same package as this screen, so no import is needed for them. `nextButton` maps `enable` to `NextButton(isDisabled = !enable)`, which keeps my condition's meaning intact. The state names such as `markedItems` and `isDownloadMode` need the `restore.state` extensions imported.

The download-all action still sends an empty set rather than the folder's children. I give it the explicit element type `FileBrowserEntry`, probably because `DownloadItemsAction`'s parameter no longer lets the bare `emptySet()` infer its type. A test should pin down the four combinations of marked items and copy progress for the next button's enabled state. It should also check that the button is absent in download mode.